In utetry, the response parser and the configuration parser use misleading names. The 16-bit value that `utedo(byte[])` switches on is named `timeout`, although it is a message flag. The configuration overload's parameters are called `module`, `function` and `commandId`, although they are a start offset, a tag byte count and a length byte count. These names should reflect what the values mean, and behaviour must not change.

Right now `utedo(byte[] mByteData)` combines bytes 2 and 3 into a 16-bit value and switches on it, with cases such as 0xAA01. That value identifies the notification or response type, so calling it `timeout` misleads anyone reading the parser. I'll rename it to `flag` and leave the expression and every case as they are. In the same method, the loop over `utecase` adds `(int) (value & 0xff)` to `utebyte`. The cast does nothing, because `value & 0xff` is already an int, so I can drop it. Autoboxing into the list works the same way with or without it.

The `DefaultConfiguration utedo(int, int, int, byte[])` overload uses its three ints only to forward them to `uteif.utedo_2.utedo().utedo(...)`, which splits the buffer into `DevicePacketDataInfo` entries. `AlarmManager.parseAlarm` calls the same splitter, and its parameters are also being renamed to `start`, `tagBytes` and `lengthBytes`. I'll use those same names here so the two callers read alike. Parameter names don't affect Java callers, so no call sites need to change. Argument order and values stay the same. Other call sites probably still deserve a look to confirm they pass arguments in the order the new names imply. A test should check that parsing a known 0xAA01 frame and a known configuration buffer gives identical results before and after the rename.